The orders summary on the orders screen prints its total without a fixed number of decimals. A range whose completed orders add up to 3240.50 shows "3240.5", and we have no confirmed coverage of what a range with no completed orders shows. A money total should always read as currency, with exactly two decimal places. That means "total: 3240.50" and, when nothing is completed, "Orders: 0, total: 0.00". The summary should look the same whatever the amounts are.

Today the orders summary line comes out as "Orders: N, total: X". The existing tests pin X as "3240.5", "2646.5" and "2250.5", so the total is probably formatted as a plain number, such as a double turned straight into a string. That drops a trailing zero and gives no fixed precision. For money that is wrong. The fix belongs where the summary string is built in the orders fragment, and I still need to look at exactly how that sum is accumulated and rendered. The cleanest approach is to format the total to two decimals in one place. I could instead patch values case by case or adjust the string resource, but neither guarantees "0.00" or "2.00"-style output across every sum.

The edge case I care most about is a range with no completed orders. The count is zero and the total should be "0.00", not "0", "0.0", or a blank. The tests seed orders with amounts like "2.00", so the sum itself should stay numerically exact. I also want to check that the decimal separator is a point. The expected strings use a point, so a locale-dependent formatter could break them on some devices.

For tests, I update the existing expectations in the orders fragment tests to the two-decimal form: 3240.50, 2646.50 and 2250.50. I also add a case that sets every seeded order's status to "new" and expects "Orders: 0, total: 0.00". That pins both the padding and the zero case.